The voice selection row listener in VoiceSetActivity has a field named `ImageView`, the same as its type, so every use of it reads like a static call on the class. Readers confuse it easily. The field should have a clear lowercase name without any change in behavior.

Inside ItemClickListener, the field holding the check mark for a row is declared as `private ImageView ImageView;`. It is assigned from `R.id.iv_select_male` in the constructor and made visible in onClick when `selectedLayout != selectedLinearLayout`. Because the field name matches the type name, `ImageView.setVisibility(View.VISIBLE)` looks like a static method call on android's ImageView class. Java resolves it to the field, so it works, but it is misleading and breaks the usual lowercase convention. The same cleanup is going on elsewhere for names like `OptionFile` and local names with an `m` prefix.

I'll rename it to `checkImg`, since it is the check indicator for the row. This is a pure rename inside the inner class: the declaration, the constructor assignment and the setVisibility call. The code that handles the previous `selectedLayout` uses its own local lookups, so it needs no change. There is no behavior change to test. It is enough that the project compiles and that tapping a row still shows its check mark.